The suspend-state holder for isThrottled, LoadContinuation2, extends a project-local ContinuationImpl2 base instead of the Kotlin runtime's coroutine continuation. So it cannot take part in the standard coroutine machinery. It should extend the standard continuation implementation, as its sibling state classes are meant to.

LoadContinuation2 stores the suspended state of ThrottleGate's isThrottled: the long J$0, the ThrottleEntry L$0, label, result, and the owning this$0. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. That ties the whole suspend chain to the local type. A caller holding a plain kotlin.coroutines.Continuation cannot build one. The same mismatch affects SuspendState, SuspendRunner, ResumeWithD and the other per-call state classes, so they all need moving together.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I need both. Only swapping the parent would still force callers to produce a ContinuationImpl2. The field layout and the this$0 assignment stay as they are.

Some things still need a look:
- whether anything else relies on ContinuationImpl2-specific members or casts to it;
- that the invokeSuspend override, probably in this class, still matches the Kotlin base signature.

A test should drive isThrottled through a real suspension and resumption and check that label and result come back correctly.